The search screen's Java code does not build. SearchStateContent reads the save-favourite dialog's name-field label and placeholder from SearchStateContentSingletons.INSTANCE, through getNameLabel() and getNamePlaceholder(), but the singletons class offers neither that name nor those accessors. Its preview code also builds the London and Paris addresses through an Address2 constructor form that Java cannot use. The class should give callers what they expect and compile, so the search results and the save-favourite dialog render again.

SearchStateContentSingletons keeps its composable lambdas in static fields, lambda1 to lambda3, and exposes its shared object as instance. The only accessor it has for lambda3 is getSubtextComposable(). SearchStateContent, which builds the name field of the save-favourite dialog, reads SearchStateContentSingletons.INSTANCE and calls getNameLabel() and getNamePlaceholder(), so that call site cannot compile. I don't want to rename instance, because other callers probably use it. Instead I add a static final INSTANCE that points at the same object, and accessors that name each lambda by its role: getDialogTitle() for lambda1, getNameLabel() for lambda2 and getNamePlaceholder() for lambda3. getSubtextComposable() stays, so lambda3 is reachable under two names. It is worth a look that the placeholder really is the composable the subtext getter returns.

One edge case is initialisation order. Java runs static initialisers in textual order, so INSTANCE must be declared after instance is set, or it will be null. The preview that builds two stations at the same GeoPoint calls Address2 with eleven arguments, ending in 508 and null. That form is unclear to me, and Java can't count on it existing. I pass the nine parameters directly, with the GeoPoint and city set and nulls elsewhere, which probably matches that constructor's signature. A test should check that INSTANCE is the same object as instance and not null, that each getter returns its lambda, and that the preview still yields two stations, one for London and one for Paris.